In HighlightFragment, the layout manager for the highlight list is held in a local called `spanCount`. That name suggests an integer grid setting, not a LinearLayoutManager, so it misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

When the view is set up, the fragment finds `recycler`, builds a LinearLayoutManager from `getActivity()` and stores it in a local named `spanCount`. It then calls `setHasFixedSize(true)`, passes that local to `setLayoutManager`, and attaches a HilightAdapter over `channels`. The name `spanCount` is wrong for what it holds. It reads like the column count of a GridLayoutManager, so someone could think the list is a grid, or go looking for a span setting that does not exist. LiveFragment has the same pattern, and I'm renaming its local as well so the two fragments stay consistent.

I'm choosing `highlightLayoutManager` because it names both the type and the screen. I'm not switching to a grid or inlining the constructor, since either could be read as a change in intent. The local is used only on the next lines, so nothing else needs to change. Other oddities like the bare `getActivity()` call and the `HilightAdapter` spelling stay as they are. No test is needed. Compiling and checking that the list still renders vertically is enough.